The blurred background that `setImgBlurOnly` loads is not tied to the view it decorates. In a scrolling list, a holder that is rebound while an earlier blur request is still running can end up with the old image as its background once that request finishes. The load also relies on Glide's deprecated `SimpleTarget`. Separately, `gsyVideoPlayer(int viewId)` ignores its argument and always returns the player with id `video_view`. Callers should get the view they ask for, and each blur load should belong to its `ImageView`, so a newer load replaces any pending one.

Right now `setImgBlurOnly` starts a Glide request with a `RequestListener` that puts the blurred drawable on `imageView` as its background. It then loads into an anonymous `SimpleTarget` whose `onResourceReady` does nothing. Because that target holds no reference to the view, Glide cannot link the request to `imageView`. When the holder is rebound, the earlier request is not cancelled, and its listener can still call `setBackground` on the view after it shows a different item. `SimpleTarget` is also deprecated. In the same class, `gsyVideoPlayer(int viewId)` calls `getView(R.id.video_view)` and never uses `viewId`, which is simply a bug.

I want to use a `CustomViewTarget<ImageView, Drawable>` built on `imageView`. Glide stores the request on the view, so starting a new load on the same view clears the previous one. The listener keeps setting the background, and the target's callbacks stay empty. `CustomViewTarget` requires `onLoadFailed` and `onResourceCleared`, and I leave both empty: failure is already handled in the listener, and I don't want clearing to wipe the background. A `ViewTarget` that only writes the image into the view would not fit, because the result has to go into the background. One catch is that a view target waits for the view to be measured and sizes the request to it. `SimpleTarget`'s default constructor asked for the original size. I add `override(Target.SIZE_ORIGINAL)` so the blur input size stays as it was and the request doesn't stall on an unmeasured view.

For `gsyVideoPlayer`, I return `getView(viewId)`. Callers that pass a different id will now get a different view, so their call sites still need a look. Tests should check that a second blur load on the same view cancels the first. They should also check that failure still shows the error resource, and that `gsyVideoPlayer` returns the view matching the id it is given.